The helpers this POI list row uses read wrong at the call site. One is named for an address but binds the category name. The other sounds like it only binds the city area, yet its result decides whether the city shows. The names should say what each does, so the row logic reads correctly and is not misread later.

In DetailedPoiViewHolder I read the category from ZCATEGORY_ZNAME. It counts as a title only when it is not blank and listSpan is above 1. I then pass it to AccessibilityActionArgs.bindAddress along with addressView, so the helper's name points at addresses while the value is a category. The next call, bindCityArea, returns a boolean that I keep as hasCity, which probably feeds the separator-point logic below. Because the name only says "bind", that return value is easy to overlook. I am renaming the helpers to bindCategory and isCityAreaShown rather than renaming the addressView field or adding wrapper methods. The helpers are where the meaning lives, and a wrapper would leave the misleading names in place.

The arguments and the hasTitle computation stay exactly as they are, so this should not change behaviour. The renamed methods have to exist in AccessibilityActionArgs, and I still need to check for any other callers of the old names so that everything compiles. A test should pin down that the rendering is unchanged. A blank category or a listSpan of 1 should give no title. The city area and separator should still appear or hide according to showCity and the cursor data.